The GUI classes that talk to the local JNI proxy over a socket hard-code message sizes (1, 2, 5, 9, 257 bytes) and the default port 30453 in every caller. If a request or response layout changes, each caller silently reads or writes the wrong number of bytes. The sizes and port should each be defined once, next to their message types, so callers stay in step with the protocol.

In IPSecAuthChk.isNotRoot the response buffer is new byte[2], the request write uses a length of 1, and the read asks for 2 bytes. These literals presumably match JNIIsNotRootRequest and JNIIsNotRootResponse today, but nothing ties them together. I'll give each request and response class a static Length and size buffers, writes and reads from it. I'd rather do that than call request.toBytes().length, because the response has no bytes yet when the buffer is allocated, and one approach should cover both sides. The same goes for Proxy, Pfkeymon, Password and ProxyInfo, which also carry the port 30453 as the JNIALTPORT default. That port moves to IJNIProxy.JNIProxyPort, though this file's port lookup probably still needs a look. I'll also fix inetAddress.getByName(null), which calls a static method through a null local, to InetAddress.getByName(null).

Each Length constant has to equal the old literal so the bytes on the wire stay the same. A test should check that toBytes() returns exactly Length bytes for each request, and that each response parses from a buffer of its Length.